Deleting a fuel record (abastecimento) from today that was not created on this device does not work as intended. The app shows the warning that records from another device cannot be deleted, but after the user dismisses it, the normal delete flow continues anyway. The user is asked to confirm, and confirming deletes the record and changes the tank's stock balance. The warning should be the only thing that happens. No confirmation should appear, the record should stay undeleted, and the stock should stay as it was. This matters because another device owns that record, and removing it here corrupts shared data.

In the menu handler for the delete item in AbastecimentoActivity, the code checks `abastecimento.isPhone()`. When it is false, it calls `mostraAlerta` with the `excluir_phone` string. Nothing stops the method there, so execution falls through to the next block, which, per its comment, confirms deletion for records dated today. A record from another device that happens to be dated today therefore shows the warning and then goes straight into the confirmation path. That is the bug: the alert is informational only and does not block the action.

The fix is to return from the handler right after showing the alert, returning true because the menu item was handled. An alternative is wrapping the date check and confirmation in an else branch. An early return is smaller and matches how the branch reads: "not mine, tell the user, done." I want to keep `mostraAlerta` as is rather than making the block depend on dialog callbacks, since the warning has no choice to make.

Edge cases: a record from another device with an older date probably already avoided deletion through the later date-based path, but returning early makes the other-device rule independent of the date. Records created on this device (`isPhone()` true) must behave exactly as before. The stock balance is the easiest side effect to observe, because deleting a fuel record adjusts the source tank.

The test should take the full user route. It creates a record through the screen with number 7, the "Tanque Diesel" location, "Trator 10" as the equipment, and 40 litres, then saves. It flips `setPhone(false)` and stores the record back through ObjectBox to simulate a record from another device. It filters the list to "Hoje", opens the item, and presses delete. It asserts that the `excluir_phone` text is shown, taps OK, and then asserts that the `confirmacao_excluir` text is not visible. Finally it checks that the stored record is not deleted and that the "est-diesel" balance is still 960.0, which is the value after the 40-litre entry. That pins down both the missing confirmation and the absence of any data change.